The bonus card binding still imports EditTextHelper from a different package and calls an unclearly named coroutine launcher, i.n.a.a.h.C. Other bindings already use the shared helpers under app.util. This binding should use those same shared utilities, so the code stays consistent and builds against one set of helpers.

This binding imports EditTextHelper from common.text.util. When the new club card request is built, it launches BonusCardViewModel$getNewBonusCard$1 through i.n.a.a.h.C. The arguments are the view model's scope from androidx.lifecycle.ViewModelKt.getViewModelScope, viewModel.coroutineContext, null, the continuation, 2 and null. The other bindings, such as the login, forgot-password, report-problem and cinema-hall bindings, are moving to app.util.EditTextHelper and app.util.CoroutineUtils.launch, with the scope taken straight from ViewModelKt. This file should follow them rather than keep its own path.

So I switch the import to app.util.EditTextHelper. I replace the call with app.util.CoroutineUtils.launch and keep exactly the same argument list. The scope, the context, the 2 mask and the null marker do not change. EditTextHelper's methods were renamed elsewhere, for example isTextEmpty became isEmpty, so I need to check any use of it in this file. A test should show that tapping submit still launches getNewBonusCard with the request model.